The save-click handler on the WelneDex detail screen is written against unreadable, single-letter helper and method names (t.s.v_2.I, title.d(), .c(), .j(), .e(), getNavController().k()) instead of the Kotlin standard library, RxJava, LiveData and Navigation APIs the project actually uses. It also reads binding and view-model fields by names that likely do not match what those classes expose. The handler should be written against the real, readable APIs so it builds and can be maintained. Its user-visible behaviour on tapping save should stay the same.

Today onClick reads the bound DetailViewModel and trims the title with v_2.I. If the trimmed text is shorter than 2 characters, it shows the txt_not_enough_name_length alert and returns. When the raw title passes isReservedName and hasNormalCharacters, it sends the trimmed name to the repository through .c(IoMainMaybeTransformer.INSTANCE) and .j(success, error) with the detail consumers. It then hands the disposable to the view model and hides the keyboard. It also registers an isLoading observer via .e(...). That observer calls getNavController().k() when the flag is true. None of these opaque names say what they do, and the sibling classes in this area are being moved to the same real APIs. NameTextWatcher, for example, now uses StringsKt.trim, StringsKt.isBlank, getValue and setValue. This handler has to follow so the module is consistent.

I map each call to its standard counterpart by how it is used. v_2.I returns a CharSequence that is then passed to toString() and compared as a trimmed name, so it is StringsKt.trim, with a CharSequence cast on the String. LiveData reads become getValue() and observe(). The Rx chain becomes compose and subscribe. Navigating back becomes navigateUp(). The binding's view-model field is mViewModel, matching NameTextWatcher. The view model exposes its repository as `repository`, and I call getInfoByCode on it. I still need to check that this is the repository method that performs the save. The class comment names createWelneDex, and it should be updated to match whatever the call really is. The inline comments that still mention v_2.I should also be reworded to say trim.

I keep the control flow exactly as it is. The null view-model guard stays. The length check runs on the trimmed title and its threshold stays below 2. The reserved-name and character checks still take the raw String.valueOf of the title, while the request sends the trimmed form. Disposal stays with the view model. A null title becomes the string "null" through String.valueOf, both before and after, so that edge is unchanged.

A test should pin down four things. A title of one visible character padded with spaces must show the alert and make no repository call. A valid title with surrounding spaces must reach the repository trimmed. A reserved name must reach no repository call. Emitting true on isLoading must trigger navigateUp. Other files in this set still need the same treatment, and any callers of the old field names need a look.